Callers that handle a change of source data providers need a dictionary's DP expressions sorted by the data provider they belong to. Today the dictionary gives them only one flat list, so every caller has to regroup it by data provider id. The dictionary should return the expressions already grouped by data provider id, with a predictable order.

Right now `getExpressions` in `DictionaryImpl` copies the values of `getInternalExpressions()` into an `ArrayList` and wraps it as an unmodifiable list. Each `DPExpression` already carries `getDataProviderID()`, so callers that work per data provider can group it themselves. Doing that in every caller repeats the same loop. I will change the interface contract in `Dictionary` to `Map<String, List<DPExpression>>`, keyed by data provider id, and build the map in the implementation. I'm using a `LinkedHashMap` so the keys follow the order in which each id first appears in the internal map. Each list keeps the iteration order of the expressions, which is easier to reason about and to test than hash order.

The outer map is unmodifiable, but the inner lists are plain `ArrayList`s and stay mutable. I should decide whether that matters. A null data provider id would become a null key, which `LinkedHashMap` allows. Every existing caller of the old list form still needs a look, because none of them will compile until it is adapted. A test should check that the grouping is correct, that key and list order match the internal order, that an empty dictionary gives an empty map, and that the returned map rejects modification.